The shared image loader in com.fenlarex.jalvitro is called ImageLoader2. The name suggests a second, experimental copy and tells a caller nothing about its job. Rename it to AppImageLoader so the name says what it does, and update every call site across the modules to the new name with no change in behaviour.

In this adapter, HealthAppAdapter loads each app's icon by calling ImageLoader2.loadDefault(ivIcon, app.icon) while binding the item. The call sites in other modules use the same loader in two ways. Some call loadDefault or loadWithConfig straight on the object. Others, like PayCodeActivity and PaymentAssetAdapter, go through ImageLoader2.instance.loadDefault. Both forms have to keep compiling after the rename, so the renamed class has to expose the same members and the same instance accessor. It is a pure rename with no new API.

I could keep a deprecated typealias called ImageLoader2 so call sites migrate slowly. But the callers are all inside the project, so a clean rename of the import and the call in each file is simpler and leaves no stale name behind. ImageLoadConfig keeps its name. There is no behaviour to test beyond a clean build, and I should grep for any leftover ImageLoader2 references, including in Java files or reflection strings.